In the payment result screen's click handling, two branches create a throwaway local variable just to make a single navigation call on a new DaoUtil. Tidy these so the intent reads directly. Navigation to My Orders and to pay-again selection must behave exactly as before.

In onClick, two places declare `val daoUtil = DaoUtil()` and then use it exactly once. The first is the branch where orderNo passes the startsWith check, which calls toMyOrder(this); otherwise OrderDetailActivity.start is used. The second is the bt_pay_again case, which calls toSelectPayActivity(this, orderNo) and then finish(). Neither local is read again, so each is only a name for one call. I'll inline each as DaoUtil().toMyOrder(this) and DaoUtil().toSelectPayActivity(this, orderNo).

I considered hoisting a single DaoUtil instance into a field, but that would change when it is constructed and whether instances are shared between calls, and I don't know whether DaoUtil holds any state. Inlining keeps the old semantics: a fresh instance per click, the same arguments, and finish() still called after the pay-again call. The startsWith condition, the other branches and the comment stay as they are. Nothing outside this method needs to change. A test, if wanted, only needs to check that each button still reaches the same destination.